DownloadEmitter is written against cryptic short-named types (j3.q_2, j3.p_2, v3.a0_2.a_2) with a method called b. It has to downcast its emitter to a concrete class to call onNext. That makes it hard to read and ties it to one emitter implementation. It should read as a plain RxJava ObservableOnSubscribe without changing what it does.

Right now DownloadEmitter implements q_2 and overrides b(p_2 emitter). It builds the chapter list from task.chapters and AppConfig.getChapterList, then sets book.setDownloadCount(temp.size()). At the end it casts the emitter to a0_2.a_2 just to call onNext(book). That cast is the real smell: it only works if every emitter passed in is that one concrete class. The names also say nothing about their role. The sibling code, AppCallbackHandler and CacheTask, is moving to io.reactivex types: ObservableOnSubscribe, ObservableEmitter, Scheduler and CompositeDisposable. So I'll make this class implement ObservableOnSubscribe, rename b to subscribe taking an ObservableEmitter, and call emitter.onNext directly.

Behaviour should stay the same. It still emits the book once, and the download count still comes from the queue size, which is zero when the chapter list is empty or every chapter is cached. There is still no onComplete here, unlike the single-chapter branch in AppCallbackHandler, and I'm leaving that alone. Callers that create the Observable from this class need a look, to make sure they take the io.reactivex interface. A test should check that subscribing emits exactly this book with the expected download count.